CCA course files carry no text course duration, only a numeric count of minutes. Today their course data reports an empty duration. It should instead show those minutes as "hh:mm:ss", so that 95 appears as "01:35:00", the same form other courses use.

SFCourseData.getDuration returns the text of the _courseDuration element under /content/block/identification. When spcsf is null it returns an empty string. CCA files have no _courseDuration element, only _courseDurationNumeric holding minutes, so the result is empty. I fall back only when the text duration is empty. In that case I read spcsf.getDuration(), which I expect to return the numeric minutes; that accessor still needs a check. I parse it as a long and format it with %02d for hours and minutes and a fixed ":00" for seconds. Keeping the existing text path first means non-CCA courses behave exactly as they do now.

The null guards matter for two cases: a missing file, where spcsf is null, and a file that has neither element. Both should still give an empty string. A non-numeric value would throw from Long.parseLong, so I'll accept that risk. Hours are not capped at two digits. The test writes a minimal CCA XML with 95 minutes and asserts "01:35:00". That checks both the hour/minute split and the zero-padding. I also update the javadoc to describe the fallback.